The startup checks across our activities and services each use their own result and parameter types: DetailedIntegrityResult, ContextIntegrityResult, CheckResult, CertificateInfo, IntegritySeed, CheckSeed, CacheKey, CheckFlags and so on. These types carry the same kind of data. Every call site has to track a different name, which makes the code hard to read and change. I want one shared result type and one shared parameter type used everywhere, with no change in behaviour.

In this activity, the onCreate block declares a DetailedIntegrityResult. attachBaseContext declares a ContextIntegrityResult and builds an IntegritySeed to pass to ContextIntegrityCheck.run. The other classes do the same with their own names. ForegroundService uses CheckResult and CheckSeed. PinLoginActivity uses CertificateInfo, PasswordInfo and CacheKey. SubscriptionDetailsActivity uses CertificateResult, EnvironmentResult and CheckFlags. I plan to retype every local as IntegrityResult and every constructed argument as CheckConfig, with the same integer literal (-348658519 here). I could write an adapter between the old types, but that keeps several names for the same thing. A single type is simpler.

The caching windows, control flow and cached static fields stay as they are. Only the declared types and the constructor name change. In this file I need imports from the o package for IntegrityResult, ContextIntegrityCheck, DetailedIntegrityCheck, IntegrityCheck and LogLevel. Three of the other files, BasketOptionsActivity, LocationTrackingService and ForegroundService, import app.CheckConfig explicitly, but this file gets no such import. I still need to confirm that CheckConfig resolves here, probably through the package or an existing import.

The static cachedResult fields on ContextIntegrityCheck and DetailedIntegrityCheck, and the return types of run and the other entry points, must also become IntegrityResult, or the assignments will not compile. Those classes need a look. A test should confirm that every call site compiles and that the cached result is still reused within its window.